The test driver's settle step lets the app's own threads run in real time, but the main looper's clock never moves. Work the app posts with a delay on the main thread therefore never runs. Tests of flows that depend on delayed callbacks, such as logging in and coming back to recharge, stall. Settling should let that delayed work fire as time passes.

Today `settle(ms)` loops until wall-clock `ms` has passed. Each turn calls `idle()` on the main looper's shadow, then `follow()`, then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time. With Robolectric's paused looper that time stands still, so anything queued with a delay sits there forever. That breaks flows like the new recharge test: it taps through to the login page and back, then expects the recharge screen to react, and those screens probably rely on delayed posts.

I'll change each turn to `idleFor(Duration.ofMillis(20))`. The looper clock then moves forward by the same 20 ms the thread sleeps, keeping it roughly in step with the real time the background threads spend. I won't do a single `idleFor(ms)` at the start. That would run every delayed task before network replies and other thread work had a chance to post theirs, so the order would be wrong. The do-while still advances the clock at least one step. A delay longer than the settle window still won't fire, which is fine. The recharge test with its waits and the resulting toast is the check that delayed work now runs.